The accessibility dismiss command and the settle runnable read swipe-dismiss state through single-letter fields (l, g, e) on SwipeDismissBehavior. These are unreadable and easy to confuse. Callers should instead read clearly named swipe direction, dismiss listener and drag helper state, with behavior unchanged.

The accessibility command in class b reads swipeDismissBehavior.l to decide which side the view slides off, based on the swipe direction and whether the layout is right-to-left. It then offsets the view by its width, sets alpha to zero, and calls the listener it reads from swipeDismissBehavior.g. The runnable in class c reads this.h.e as the ViewDragHelper and this.h.g as the same listener. Nothing is wrong with the logic. The problem is that readers have to guess what each letter holds. I want to rename the fields in SwipeDismissBehavior to swipeDirection, listener and viewDragHelper, and update every reader to match.

The rename stays mechanical: no change to the RTL condition, the offset, or the null check on the listener. Other places that read or write these fields probably also need updating, so I have to search the whole project for every use before compiling. Existing tests should pass unchanged. A useful check would confirm that an accessibility dismiss still moves the view off the correct side in both LTR and RTL layouts and still notifies the listener.